The button handler in `Utils.is_press` takes its button identifier in a parameter named `c`. That name says nothing about what it holds. Readers have to trace callers or the string comparisons to work it out. Rename it so the method explains itself, with no change in behavior.

`is_press` receives a string and prints it with the "返回值：" prefix. It then compares the string against fixed button names such as "Btn_play", "Button_Pause", "Button_next" and "Play". Pause and next call `showInter()`, "Play" calls `MainActivity.activity.login()`, and the other branches are empty. The single-letter parameter `c` is the only thing that makes this hard to read. Every comparison is really asking which button was pressed, so I rename it to `button`.

This is a pure rename of a local parameter. The method name, the signature type, the printed text and the comparison order all stay the same, so no callers need to change. I leave the empty branches and the existing if/else structure alone. Reworking them into a switch would be a separate change. A null argument still throws at the first `equals` call, just as it does now. The only check needed is that the code compiles and each string still goes to the same action as before.